In the article view, the time next to the author's name is wrong. It runs the article's availability value through the count formatter, so readers see a number-style string instead of how long ago the article went up. It should read as a relative time, as the poll cards do. The article holder should also call the image card and image loader the same way the other holders now do.

Today `ArticleViewHolder` builds each banner and paragraph `ImageCardView` by passing `null, 64, null` after the two booleans. It loads the author avatar through `AppUtils.loadImage$default` with a mask of `12`. Both are default-argument entry points: the mask marks which trailing parameters take their defaults. As I read the masks, bit 6 of 64 covers the callback after the booleans, and bits 2 and 3 of 12 cover the two loader callbacks. Passing explicit no-op lambdas that return `Unit.INSTANCE` should therefore behave the same while calling the real methods directly. The poll holders are moving to the same form: `AppUtils.INSTANCE.loadImage(..., () -> Unit.INSTANCE, () -> Unit.INSTANCE)`.

The real bug is text view 2131296413. It gets `AppUtils.INSTANCE.formatCount(article.getAvailable())`, which formats a date as if it were a count. The poll card uses `getRelativeTime` on a `long` from `getOnline().getTime()`. `getAvailable()` here probably yields a string, so I'll use `getRelativeTimeFromString`. I still need to check how that parses and what it returns for an empty or malformed value. The enclosing check only guards on the avatar being non-empty, not on `available`.

The banner is rebuilt on every bind, and `bannerGroup.removeAllViews()` still runs before it is added, so recycling behaviour doesn't change. A test should bind an article with an avatar and a known availability time and assert that the author time shows a relative-time string, not a count. It should also bind twice and check that only one banner remains, and confirm that paragraph images still load.